When a screen recording finishes and the recorder settings say the result should go to a notification rather than a result page, that notification is built privately by the thumbnail loader. It has its own id, channel and texts, so it does not match how the rest of the app notifies a capture result. Nothing checks that it appears at all. The recorded-screen result should be posted the same way as the app's other capture results. The recording and screenshot tests should prove that a finished capture really leaves its result notification when that setting is on.

Today `ThumbnailTarget.onResourceReady` receives the first frame of the finished recording. When `ScreenSettings.getRecordScreenSettings().isResultInNotify()` holds, it calls its own `postResultNotification`. That method creates a channel "channel_screen_record_result" on API 26 and up, and builds a FileProvider or content URI for the video. It posts a big-picture notification under a hard-coded `NOTIFICATION_ID` of 2001, with its own title and text strings. The app already keeps notification helpers in `AppHelper`, so this is a second, divergent copy of "show the recording result". I want the target to hand the file path, the frame and the application context to `AppHelper.showScreenRecordNotification`. Then it simply finishes the activity, as it already does, including when no frame could be read. The private method, the constant and the now-unused imports go away.

That moves the notification id. Judging by how the screenshot side is checked, the helper probably posts under the string resource id used for the message: `StringResourceIds.lec_click_to_see_recorded_screen` for recordings and `lec_screen_capture_click_to_view` for screenshots. I still need to confirm in `AppHelper` that those really are the ids. The tests will rely on them.

The J35 recording test currently stops at checking that the FINISH_RECORD activity intent is started and that the video lands in the recordings folder. It never runs the finishing activity, so the result path is untested. I'll set the recorder's "ResultPage" preference to false before recording; that is probably what makes `isResultInNotify()` true. After `controller.destroy()`, I'll build `ActivityRecordScreen` with the finished intent and set it up. The frame is loaded off the main thread, so the notification does not exist right after setup. I'll poll up to 100 times: while the notification is missing, sleep 50 ms and idle the main looper, then assert it is there. A bounded loop keeps a regression from hanging the suite. Idling the looper is what lets the load's callback run. To reuse the `ShadowNotificationManager` for both the foreground check (id 1111) and the result check, I'll hold it in a local once, early on.

The preference is shared state across tests, so the test removes "ResultPage" at the end. Otherwise later recorder tests would silently inherit "notify" instead of the default. The cleanup only runs if every earlier assertion passes. That matches how the screenshot test clears its own prefs at the end, so I'll stay consistent with it.

J34 gets the same treatment. It adds `putBoolean("ResultPage", false)` to the prefs it already writes, then builds `ActivityScreenshot` from the next started activity. It asserts the notification under `lec_screen_capture_click_to_view`. It already clears all screenshot prefs afterwards, so no extra reset is needed there. While in J35 I'll rewrap a couple of long builder and controller lines and tidy the pause and resume comments. The javadoc of both tests will say that the result is notified.

What the tests must pin down is the visible outcome, not the internals. After a recording stops with notify-on-result, a notification exists under the recorded-screen id. After a screenshot, one exists under the screenshot id. The existing checks on the video file's size and portrait orientation, and on the foreground notification, stay as they are.